The list route handler, along with other places in the app, calls a separate in-house string helper for things like a case-sensitive substring check. The Kotlin standard library already offers these operations. I want to stop depending on that helper and use the standard-library string functions instead, so the codebase relies on one shared set of string utilities.

Right now ListRouteHandler decides on useCdn by calling StringUtils2.contains on the URI string, looking for "vod/listForLogic" with ignoreCase false. If the text is absent, useCdn becomes true and the handler appends useCdn=1 to the query. The Kotlin standard library provides an identically named StringsKt.contains(CharSequence, CharSequence, boolean), and it is callable from Java. So in this file I only need to switch the import and the call's owner class, and the behaviour stays the same. The case-sensitive match is kept because the flag stays false.

The same swap applies to the other callers: trim, trimEnd, startsWith and contains. A few of them need more care. StringUtils2.stripChar corresponds to StringsKt.trim with a char argument. StringUtils2.matches in DeepLinkHandler probably means a substring check, so contains fits, but I still want to confirm what matches does before relying on that. A test should check that a URI containing "vod/listForLogic" gets no useCdn, that any other URI gets useCdn=1 appended, and that a different-case variant of the path is not treated as a match.